The Koin factory classes, this Context-to-AssetJsonReader one among them, depend on helper names such as wz.r_2, z10.e_2 and wz.h0_2 whose meaning is unclear. They should use the real Kotlin and Koin types and calls instead, so that readers and tooling can follow how each dependency is resolved.

Right now EkContextFactory extends wz.r_2 and implements Function2. invoke casts its receiver to z10.e_2, calls a(null, wz.h0_2.a(Context.class), null) on it, and wraps the Context it gets back in a new AssetJsonReader. From how the receiver is used, this is probably the Koin definition scope: an unnamed lambda base class, a scope, a class-to-KClass helper, and a resolve call with a null qualifier and null parameters. I will extend kotlin.jvm.internal.Lambda, cast the receiver to org.koin.core.scope.Scope, and call get(Reflection.getOrCreateKotlinClass(Context.class), null, null).

The one thing to watch is argument order. The old call has the class in the middle, while Scope.get takes the class first. Both of the other arguments are null, so nothing changes in how the dependency is resolved. The other factories need the same edit, and MockAwareConfigSourceFactory also needs its root-scope fallback spelled out through KoinPlatformTools. A test should check that resolving AssetJsonReader from a module that provides a Context still returns an instance built on that Context.